The in-app receiver in RegisterActivity for "com.chinamobile.cmi.jego.service_return_code" takes broadcasts from any installed app, so another app can feed it fake return codes and drive registration. Only our own app's broadcasts should reach it, matching the other internal receivers.

Right now RegisterActivity creates an RpgCallBackReverver, builds a filter with the single action "com.chinamobile.cmi.jego.service_return_code", and calls the two-argument registerReceiver. That overload puts no condition on the sender, so any app that knows the action string can deliver an intent to this receiver. The same pattern runs through the other internal receivers, so I am changing them together.

I'll switch to the four-argument registerReceiver and pass Const.PERMISSION_INTERNAL_BROADCAST as the required sender permission, with a null scheduler so onReceive still runs on the main thread as before. This needs the Const import. I'm not using LocalBroadcastManager because some senders are services and may run in another process, and it would mean rewriting every send call. With a permission on the receiver, existing senders stay as they are, but our app must declare and hold that permission in the manifest, which still needs a look. Receivers that listen for system actions should keep the plain overload, since system senders probably don't hold our permission. A test should check that the app's own broadcast still reaches the receiver and that a broadcast from an app without the permission does not.